The fields that hold the risk-SDK settings and the channel-"1" login session are named after things they do not hold. A flag called isEnabled holds the risk SDK switch, label holds a trace id, and timeoutMs holds a re-init count. In the session, userId, packageName, channel, token and nickname hold the session token, open id, union id, trace id and display name. The bare error code 2 also stands for both a cancelled init and an invalid request. Anyone reading or extending this code is misled. Names and codes should say what they mean, with no change in behaviour.

In startInit, FallbackApiManager parses the stored extended JSON into an ExtendedJsonDataBean and copies its values into GlobalConfig and SessionInfo. The bean's field names are honest: riskBangcleSdkSwitch, riskBangcleTraceId, bangcleReInitCount, loginSessionToken, openId, unionId, loginTraceId, displayName. The targets are not. GlobalConfig.timeoutMs gets a re-init count and is later passed to OaidReporter.report as that count. GlobalConfig.label gets the trace id that reportBangcleInitStatus sends to the server. SessionInfo.packageName gets the open id and SessionInfo.channel gets the union id. The channel one is especially confusing, because the mapping runs right after a check on ChannelManager.channel == "1".

The fix is to rename the targets to match the bean: riskBangcleSdkSwitch, riskBangcleTraceId and bangcleReInitCount on GlobalConfig, and loginSessionToken, openId, unionId, loginTraceId and displayName on SessionInfo. bindMode and avatarUrl already read correctly, so they stay. I could keep the old names and add comments, or add aliases, but either way two vocabularies remain for one value. One name on both sides of each assignment makes the mapping checkable at a glance. The comments that mention GlobalConfig.isEnabled and GlobalConfig.label need the same update.

The logic must not change. A null riskBangcleSdkSwitch still falls back to the current value rather than turning the switch off. The session fields are still filled only for channel "1". The OAID report still runs only when the switch is true and only after onSuccess. The cancellation path still calls onFailure first, then logs and resets the real-name auth mode and the mode-2 real-name flag. The rename should keep every one of these branches intact.

The second problem is the literal 2. The cancel callback here builds ApiException.generateApiException(2), and RequestDispatcher uses the same 2 when a message is null and when the next chain is null. Those are a cancellation and a malformed request, two different meanings. I'll give them named constants on ApiException: CANCEL here, and ARGUMENTS_INVALID in the dispatcher. I still need to confirm what numeric values the constants get. If CANCEL is no longer 2, callers across the IPC boundary that check for code 2 on a cancelled init will see something different. That's a contract change I have to either avoid or make on purpose, so any code that compares against the raw value needs a look.

Beyond these two files, every reader of the renamed GlobalConfig and SessionInfo fields has to move to the new names. The compiler will find Kotlin references. Reflection or JSON serialization keyed on the old property names would not fail to compile, so that needs a search. Code that calls SessionInfo.reset() on the failure paths probably clears these fields by name and must follow as well.

Tests should pin behaviour, not names. Given an ExtendedJsonDataBean on channel "1", each SessionInfo field should hold the matching bean value. On any other channel those fields should stay untouched. A null switch should keep the previous GlobalConfig value, and a non-null switch should overwrite it. The OAID report should receive bangcleReInitCount as its count argument and should not run when the switch is off. The status report should carry riskBangcleTraceId. A cancelled startInit should deliver an ApiException whose code equals CANCEL and should reset both CloudGameSettings values. The dispatcher's null-message and null-chain paths should produce ARGUMENTS_INVALID.